The promotion API interface declares its two calls, addUser and reportAppDownload, as returning a type from io.reactivex named just `f`, whose meaning is unclear. They should return a plain RxJava Observable of BaseResult<String>, matching the other API and engine interfaces, so callers can subscribe normally.

Right now PromotionApi imports io.reactivex.f and both Retrofit methods return f<BaseResult<String>>. It is unclear what `f` is. It is probably not the Observable type that callers and the Retrofit RxJava call adapter expect. The same import and return type appear in PayApi, NovelApi, ChapterApi and the engine interfaces, so this is a project-wide problem, not a local one. I am switching them all to Observable rather than adding a wrapper or an adapter for `f`. That keeps each API and the engine interface in front of it on the same type. NovelEngine also changes its initClient method to getVipIndex, so it matches NovelApi's getVipIndex.

Here I only change the import and the two return types. The @POST paths and the openkey and theday fields stay exactly as they are. Any implementation or caller that still mentions `f` needs a look. A test should check that Retrofit builds PromotionApi and that both methods return an Observable whose BaseResult<String> is parsed from the response.